The search-list setup and the keyword search in VulgoFragment2 are harder to read than they need to be. The same RecyclerView is looked up twice into two differently named locals, and several local names use snake_case (recycler_vulgo, et_content). A comment also still mentions top_bar, but the field the code uses is topBar. This is a readability cleanup only, matching the sibling fragments, and nothing the user sees should change.

In onViewCreated the fragment calls _$_findCachedViewById(ViewIds.recyclerVulgo) once to set the LinearLayoutManager. It then calls it again into recycler_vulgo2 to set mAdapter. The lookup goes through a view cache, so both calls probably return the same RecyclerView, and the second one only adds noise. I'll fetch it once into a single camelCase local, recyclerView, and set the layout manager and the adapter on it in that order. The layout manager is still set before the adapter, as it is now. In searchKeyword I'm renaming et_content to editText. The keyword read and the userTriggered/TextUtils.isEmpty check stay exactly as they are, so an empty keyword still runs a search on the first load and is still rejected with a toast on a user search. In the search helper the comment says top_bar.post while the code calls topBar.post, so I'm fixing the comment to match.

I'm not going further, for example by dropping _$_findCachedViewById for direct field references. That would change how views are looked up and cached, and this is meant to be a pure rename. VulgoFragment and EquationFragment get the same single-lookup cleanup, so the fragments stay consistent. There's no new behaviour to test. A check that the list still shows results on open and that an empty user search still shows the toast should be enough to confirm nothing changed.